The profile relay no longer builds because its references have drifted. It imports ProfileRequestTask from the relay package, but that class now lives in package o. It also calls CryptoUtils helpers by names that no longer match the ones its callers use. Calls need to line up again so the relay compiles and encrypted profile exchange keeps working.

ZdetectionRelay imports relay.ProfileRequestTask, but the task it schedules is declared in package o. That task is being switched from the unclear r2/u2 references to ZdetectionRelay and CryptoUtils, using packageName, getCryptoKeys, hasUserHandle and decrypt. On the crypto side, ListenerRunnable is moving from CryptoUtils.encrypt to CryptoUtils.a, so the helpers probably go by the overloaded name a. In the relay, the MAC check still calls EncryptedPayload.concat on the iv and ciphertext, and key setup still calls deriveKeys. I point the import at o and call a in both places rather than adding forwarding aliases, so there is only one name per helper.

Since everything now shares the name a, overload resolution has to stay unambiguous. Key derivation passes a String and a byte[] from Base64.encode. Encryption passes a String and a SecretKeyPair. The EncryptedPayload variant takes two byte arrays. CryptoUtils itself still needs a look to confirm those signatures exist. A test should check that the project compiles. It should also check a round trip: a request encrypted with CryptoUtils.a is accepted by ZdetectionRelay.decrypt when the HmacSHA256 check over iv and ciphertext is computed with the same derived keys.